The calorie screen should show a whole day's sport history. Today the range starts at the start of the hour of the given time, so activities logged earlier that same day are left out. The day's totals come out too low or look incomplete.

In CalorieViewModel, the query for sport history filters SportHistoryEntityDao.Properties.Timestamp. The lower bound is DateTimeUtils.startOfHour(time), inclusive. The upper bound is nextDayMillis of that same value, exclusive. The window is 24 hours, but it is anchored to the hour of the given time and not to midnight. So the query covers the tail of one day and the head of the next, not a calendar day. The cause is using an hour-truncation helper where a day-truncation helper was meant. The same mistake recurs wherever "day" ranges are built, including step and calorie history, the weight lookup, and drink and workout "today" queries. Those places should move together so every day-based query shares one boundary.

The fix is to anchor both bounds on DateTimeUtils.startOfDay(time). I keep the half-open ge/lt shape and the descending orderBy. I will not add a separate day-computation here, because the helper already exists. Its timezone handling probably still needs a look. A test should check several cases with time set mid-afternoon. An entry at 00:00 of that day must be included. An entry at 23:59 must be included. An entry exactly at the next midnight must be excluded. Results must come back newest first.